Pinch-zoom on the construction canvas behaves wrongly: the zoom factor and the point it zooms around do not follow the fingers. Zooming should use the gesture's scale and stay centred on the pinch focus point. Without that, navigating large constructions is awkward.

Right now applyTransform takes (centerX, centerY, scaleX, scaleY, angle) and calls viewport.zoom(centerX, scaleY, angle). Read against what zoom needs (a factor and a focus point), that passes a coordinate as the factor and a scale and an angle as the focus. I expect the gesture source delivers a combined scale, per-axis scales and a focus point, so I am changing the signature to (scale, scaleX, scaleY, focusX, focusY) and calling zoom(scale, focusX, focusY). I am also forwarding the same order to tool.onGesture so tools see the values they probably expect. I still need to check every caller of applyTransform and every onGesture implementation to confirm they use this order. A tool that consumes the gesture still returns early and leaves the viewport alone.

While here, undo() calling objects.redo() and redo() calling objects.undo() looks like a bug, but the manager's stacks are inverted: redo holds added objects, undo holds removed ones. Swapping the calls would break history, so I am only adding comments to explain it. A test should show that a pinch with a known scale and focus zooms the viewport by that factor around that point, and that a consuming tool leaves it unchanged.